In WeChatLoginVM, the observer that swaps the agreement checkbox icon is held in a local named `l`. That name says nothing about what it does, so the code is harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

In WeChatLoginVM's init block, iconRes starts at R.mipmap.F0. An anonymous object implementing (Boolean) -> Unit sets iconRes to E0 when agreed is true and to F0 otherwise. It is registered with agreed.observe(owner, l), so it only runs while the owner's lifecycle is active. The one-letter name `l` reads like the digit 1 and tells a reader nothing. The same cleanup is happening elsewhere: `f` becomes isBuy, `actual` becomes titleIndex, `roundedAngle` becomes newRotation.

I'll rename the local to updateIcon, since that is its job, and change the observe call to match. I'm keeping the anonymous object and the explicit observe call rather than turning it into a lambda, so this stays a pure rename. The name is local to the init block, so no other code can refer to it. Nothing new needs a test. Existing behaviour should still hold: the icon is F0 at start, E0 after agreeing, and back to F0 after disagreeing.